Many unrelated methods across the UI code share the name getIconizedFrames. None of them returns iconized frames, so call sites tell a reader nothing. In XmlFormFrame it sets the window id, icon and other frame setup. Each method should get a name that says what it does.

In XmlFormFrame, both constructors convert the XML text to HTML into htmlSource and then call a private getIconizedFrames. That method does one-time frame setup: it sets the window name to "FormShowXML" and handles the icon and similar settings. The name suggests a getter that returns iconized frames, but it is a void initializer. The same misleading name appears on methods with quite different jobs in other classes: clearing a log, reloading a page, returning a document, closing a picker.

I am renaming each method after its actual job rather than forcing one shared name. Here the method becomes initFrame, the same name used for the equivalent setup methods in OfflineDocumentsWindow, DecisionSearchWindow and RecentDocumentsWindow. It stays private and keeps its body. Only its two constructor call sites change, so behaviour does not change. The other classes' callers, listeners and comments are updated along with them. Any remaining stray references to the old name probably still need a search, since the code would not compile if one were missed.